The generated view binders, including the one for `UserCommonMusicianHolder`, call a `Finder` method named only `a` for two different jobs. One job is looking up a required view by id from the source. The other is casting that view to the field's type. Reading or debugging a binding line means working out which overload each `a` resolves to. Some binders already call `castView` for the cast but still use `a` for the lookup. I want every binder to use the descriptive lookup and cast calls, so the bindings read plainly and match across the project. Binding behaviour should stay exactly as it is today.

Right now `bind` in the musician holder's binder assigns six fields: `mIvMusicCover`, `mTvMusicianName`, `mIvVip`, `mTvSingerName`, `mTvFollowCount` and `mRlInfoContainer`. Each assignment nests two `finder.a` calls. The inner one takes the source object, an `R.id`, and a "field '…'" description, and finds the view. The outer one takes that result as a `View`, together with the same id and description, and casts it to the field's type. Both calls share the name `a` and differ only by parameter types, which is why the line is hard to read. It is unclear why the method is named `a` at all. Other binders already call `finder.castView` for the cast, so the descriptive names are probably already on `Finder`. Whether `findRequiredView` exists there with the same contract as the lookup `a` still needs a look.

I will rewrite each line as `castView` wrapped around `findRequiredView`, keeping the ids, the description strings and the `(View)` cast exactly as they are. I will not restructure anything else. I could hoist the lookup into a local `view` variable, as the comment-count binding does. I could also drop the cast for plain `View` fields, as the divider binding does. Either would make this file diverge from its sibling binders without adding anything. The unbinder creation and the return value stay unchanged.

The other binders need the same substitution, including those that already call `castView` but still look views up through `a`, such as the large-MV and search-header binders. Once none of them use it, the `a` overloads may be removable, but that needs checking first.

A test should bind a layout that has every id and assert that each field is set to the view with that id. It should also confirm that a missing required view still fails with the field description in its message, and that a view of the wrong type still fails when cast.